The saved account for User is read from and written to app-private storage, but the streams are only closed on the success path. If deserialization fails or a write throws, the file handle stays open until garbage collection. This can trigger StrictMode leak warnings and hold descriptors open. Streams should be closed on every path, while keeping the current fallback and error-handling behaviour.

When loading, the code opens an ObjectInputStream over context.openFileInput(ACCOUNT) inside a try. It calls readObject, casts the result to User, and only then calls close. Any exception, such as a corrupt file, a class change, or a bad cast, jumps to the catch, and the close is skipped. Saving has the same flaw: writeObject failing with an IOException leaves the ObjectOutputStream and its underlying file stream open. A second gap affects both paths. If the ObjectInputStream or ObjectOutputStream constructor itself throws, for example the ObjectInputStream header read on a truncated file, the raw stream from openFileInput or openFileOutput is never closed, because no wrapper exists yet to close it.

Try-with-resources fixes this better than adding finally blocks with null checks. I declare the raw FileInputStream or FileOutputStream as its own resource and build the object stream on top of it. That way the raw stream still closes if the wrapper constructor fails. Closing the outer stream also closes the inner one, and a second close is harmless. The catch clauses stay as they are: Exception when reading, so any failure still falls through to a fresh User, and IOException when writing. Close errors now land in those same catches. A test should check that a corrupt or truncated account file still yields a fresh User and leaves no stream open.